Deleting a picture from the full-screen image viewer of a journal entry does not actually remove it. The delete action goes through a path that writes the selected item back rather than removing it, so the picture stays with the entry in the database. Deleting should take the chosen picture out of the entry, keep the remaining pictures in their existing order with positions renumbered from zero without gaps, and mark the entry as modified. The viewer should also move to the current entry view model and cleanup helper instead of the older image-specific ones.

Right now TouchImageViewActivity holds an ImageViewModel, reads the DAO through ImageViewModel.repository, hands the removed marker to an ImageDeleteObserver and starts ImageViewModel.DeleteImageTask with markerToDelete.id. The background task behind the delete ends up calling journalEntryDao.saveItemsFor with the markers it is given. That is the cause of the problem: saveItemsFor stores items, so passing it the marker to delete only rewrites that marker and nothing is removed. The activity then renumbers its own in-memory list, but that only changes what the screen shows, not what is stored.

I want a DAO operation built for deletion, deleteMarkers, that takes the entry id and the markers to drop. It updates the entry's timestamp, collects the labels of the markers being removed, walks getItems(id) in the order returned, keeps every item whose label is not in that set and assigns it order equal to its position among the kept items, then calls deleteItems(id) and updateItems with the survivors. In the generated JournalDao2 it is wrapped in __db.runInTransaction, as saveItemsFor already is, so the delete-and-rewrite happens as a single unit. I could have made the activity compute the remaining list and pass that to saveItemsFor, but the database would then depend on the screen's copy being up to date; filtering inside the DAO against getItems is more robust. EntryPagingViewModel's delete task switches to deleteMarkers.

In the activity I switch the imports and field to EntryPagingViewModel, read the DAO through EntryPagingViewModel.database, replace ImageDeleteObserver with StaleItemCleaner, read the id from markerToDelete.markerId and start EntryPagingViewModel.DeleteEntriesTask. I still need to check that markerId really identifies the owning entry, since deleteMarkers passes that id to getItems and updateTimestamp.

Edge cases: matching is by label, so two markers sharing a file name would both be removed. An empty varargs call reaches deleteMarkers with an empty list; it then removes nothing but still renumbers and updates the timestamp. A test should delete the second of three markers and confirm two remain with orders 0 and 1 in their original relative order, that the entry timestamp changed, and that an empty list leaves every item in place.